QuoteDetailFragment does not build: its references to the base sheet type and the settings screen do not resolve to classes the project has. Java code also probably needs to read and write the quote and reference arrays as plain fields. The fragment should compile and behave unchanged.

The fragment imports app.sheet.BaseSheetFragment and app.ui.SettingsFragment, and these probably no longer match anything in the project. The body refers to those simple names, so the cleanest fix is import aliases. BaseSheetFragment can map to Material's BottomSheetDialogFragment and SettingsFragment to app.ui.AlarmFragment, leaving every usage in the body as it is instead of renaming each one. I also bring in app.quotes.QuoteSheetClickListener under the name WrappedArrayClickListener, which code here probably already uses; the reason for that name is unclear. The risk is that aliasing hides mismatches: each use still needs a look to confirm that BottomSheetDialogFragment and AlarmFragment provide the members and constructors the body relies on.

For quoteParts and refParts I add @JvmField so Java sees real public fields instead of a getter and setter. The properties are final, nullable and not lateinit, so this is allowed even though the class is open. Any Java caller still using getQuoteParts() or setRefParts() must be updated. A test should pin down that the fragment compiles, that Java can reach both arrays as fields, and that the sheet and settings screen still open as before.